On the refunds list, choosing items and submitting sends only the checked items whose rows are on screen at that moment. Items checked and then scrolled out of view are left out of the refund. Recycled rows can also show ticks that belong to other items. The submission should contain every checked item, in list order, no matter where the list is scrolled.

Right now the click handler loops over the RecyclerView's childCount. It reads each laid-out row's CheckBox (tv_item_shopcart_clothselect) and joins the tags of the checked ones with commas. childCount only counts rows that are laid out, so anything scrolled away is never read. The checkbox itself is not a reliable place to keep the choice either, because row views get reused for other items. So the state has to live with the data. The adapter will keep the set of checked item ids. It re-applies that state in convert and updates it from the checkbox listener. The activity then walks itemList in order and keeps each id that is in the adapter's set. This gives list order instead of on-screen order, and the CheckBox import is no longer needed.

One edge case is a stale listener firing when a recycled row is rebound. Setting the tag before isChecked makes that check land on the new item. A test should check some rows, scroll them off screen and submit. It should then confirm the ids sent are all the checked ones, in list order, with no extra ones from recycled rows.